Tests that tap an AI tile sometimes start with free uses already counted. Earlier uses are written back to the count file on io threads after the reset has run, so the count reappears. Each test, and each tap that expects free uses left, should start from a count that stays at zero.

Right now `tearDown` clears the count file and sets the count to 0, sleeps 50 ms, and repeats while `getCount()` is above zero, for at most 20 rounds. After that it gives up silently. `pickFrom` is worse: it clears the file and the count once and goes straight on to the tap. An io thread finishing a write-back of an earlier use can land just after that, so the tile may see a non-zero count and the test flakes. The cause is the same in both places: the write-back is asynchronous, so one reset is not enough.

I'll pull the reset into one static helper that both `tearDown` and `pickFrom` call. It clears, sets 0, waits 100 ms, and loops until `getCount()` is exactly 0, so a late write that arrives during the wait triggers another round. Checking `!= 0` rather than `> 0` also catches any odd value. Dropping the 20-round cap means a writer that never stops would hang the test, but the pending writes should finish and surface as a loud failure rather than hidden flakiness. The io-thread note in the doc comment on `tearDown` moves onto the helper. The tests that go through `pickFrom` should now reliably reach the picker.